The social page and the other screens still refer to the old names for two shared types: the social sync manager and the wine colour set. These names have since become a repository and a palette. Until every consumer uses the new names, the social page fails to compile against the renamed types. It cannot read the theme's accent colour for its loading spinners, and it cannot take the social backend it needs to retry or refresh a friend's calendar. The social page should build and behave exactly as before, using the current type names.

This class backs several content lambdas, and its constructor picks a mode through switchIndex. Mode 2 takes a SocialSyncManager as its fourth argument. When the social state is busy, or when a friend's calendar is still loading and none is cached yet, it shows a ProgressIndicator. The indicator's colour is the accent field of the object consumed from WineTheme.LocalColors, which the code casts to WineColors. The empty-calendar branch casts this.host back to SocialSyncManager and feeds it to composer3.changedInstance, so the remembered retry handler is rebuilt when the manager instance changes.

The social backend type is now SocialRepository, and the theme colour object is now WinePalette. Every cast and parameter that names the old types has to follow. Otherwise this file no longer type-checks. Worse, if an old class somehow lingered, the cast on the consumed theme value would fail at runtime. I am changing only types and the import. I will keep the local variable name socialSyncManager and the constructor parameter name as they are, so the change stays narrow and the argument order and composer keys are untouched. The non-short-circuit | chain that records every key must stay byte-for-byte in behaviour. I am also not adding a compatibility alias or subclass under the old name. That would keep two names alive for one concept and invite mismatched casts.

The same rename has to land in every sibling that holds these types. MessageListContent and TopicDetailContent carry WinePalette fields and constructor parameters. DrinkRecordContent passes a SocialRepository into AccountScreens.SocialContent and ActionHandler2, and it reads WinePalette from LocalWineColors. WidgetDataSource casts its state to WinePalette. Every caller that constructs SocialPageContent2 in mode 2 must pass a SocialRepository. That probably includes the social page composable itself, and I still need to check it. I should also confirm that WinePalette still exposes an accent field, since both spinners depend on it.

For checks, a build is the main guard. Beyond that, a UI test should confirm three things. A spinner appears while socialState.busy is true. The spinner appears when a calendar refresh is running and no calendar is cached. A cached calendar stays visible during a refresh. It should also check that tapping retry on the "日历暂不可见" empty state still reaches the repository with the current invite code.